The exhibitor central pages are abstract shells. The booth setup page, for example, only declares an activity accessor for the shared observers and shows nothing. Each page should be a working screen. The setup page should let the exhibitor edit and save the booth name, and its save result should be reported the way the other pages report theirs.

Right now ExhibitorSetupFragment is an abstract Fragment whose only member is an abstract hostActivity(), which the shared observers call. Nothing concrete subclasses it in a useful way, so the setup page has no layout, field or save behaviour. The sibling pages (form, detail, tab, panel, product images and videos) are being turned into concrete pages on a common CentralPage base. That base supplies the layout, the viewModel, saveField and exhibitorId, so the setup page should follow the same pattern and not keep its own abstraction.

I make it a concrete CentralPage on the shared edit layout. hostActivity() simply returns requireActivity(), which keeps the name the observers already use. In onViewCreated it wires the "name" field with the booth-name label and observes viewModel.saved with ResponseObserver, so a successful save opens central on page 1. I still need to check how ResponseObserver dispatches for this fragment type. A test should confirm that saving the name triggers the saved observer and the navigation.